Several screens use local names that say the wrong thing, which makes the code harder to follow. In the official message center, the list of messages is held in a variable named after invite records. In the telephone-recording flow, the typed phone number travels under an extra key and view name that suggest a "mode" or a "name". Rename these so each name says what it holds. Behaviour must stay exactly the same.

In MessageCenterActivity's setup, the LoadMoreRecyclerView found by R.id.message_records_list is stored in a local called inviteRecords. The name was probably carried over from another screen. It gets a vertical LinearLayoutManager and the LoadMoreRecyclerAdapter that wraps MessageOfficialAdapter. It is also passed to refreshFrame.setupHeader, and its listener calls presenter.loadNextPage(). I'm renaming it to messageList at every use. It is a local only, so nothing outside this method is affected, and the view ID and the call order stay as they are.

The wider cleanup is in the telephone-recording path. OperatorInfoActivity.modeKey really carries the caller's typed number. So I'm renaming the constant to callerNumberKey, and TelephoneRecordingSureActivity's nameView becomes callerNumberView. The string value "MOME" has to stay the same, because the sending and receiving sides must agree on it. I'll search for any other readers of modeKey before renaming. No logic changes anywhere, so the checks are a clean build and a quick manual run: the message list still refreshes and pages, and the typed number still shows on the confirmation screen.